The view binding classes in the databinding package look up each child view through a `findChildViewById` helper in an OkHttp internal class. That class is meant for hostname handling and belongs to the networking library's internals. No API guarantee covers it, so an OkHttp upgrade could rename or drop it and break every layout binding. It also makes view inflation depend on the HTTP client for no reason. Every binding class should do its child lookups through the view-binding support library instead. Behaviour must stay the same: same lookup order, same casts, and the same first-missing-id reporting.

Today `UiProvisionBinding.bind` walks a fixed sequence of ids, from `provisionCodeInput` through `provisionToolbar`. For each one it sets `id`, calls `HostnamesKt.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block on null. The comment in that block says that when several views are missing, only the earliest in this order is reported. The divider is the one lookup kept as a plain `View` with no cast. Every other result is cast to its widget type.

The helper is imported from `okhttp3.internal`. It is unclear why a hostname utility class carries a view lookup. Whatever the reason, binding code should not reach into another library's internal package. The supported home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I still need to check the build file to be sure.

I could inline `rootView.findViewById(id)` at each call site. That would mean each generated binding differs from the usual shape, and every file would need more edits. Calling `ViewBindings.findChildViewById` keeps the code identical in structure and changes only the owning class.

The change here is small. I add the `ViewBindings` import and drop the `HostnamesKt` one. Then I swap the receiver on each lookup and leave the explicit casts as they are. The order of lookups stays unchanged, and so do the `break missingId` paths and the divider's uncast `View`. The error message about the first missing id therefore stays the same.

The same substitution is needed in the other binding classes that use the helper. These include `LogViewerEntryBinding`, `UiPreferencesEditorDialogBinding`, `OsmRegionBubbleBinding`, `ModeBottomSheetDialogBinding` and `MapLayerBottomSheetDialogBinding`, and probably more. Some of those assign the result without a cast, which relies on a generic return type. I need to confirm that `ViewBindings.findChildViewById` is declared generically in the support library version we use. After the edits, a project-wide search for `HostnamesKt` should come back empty. I also need to check whether anything else in the app still leans on OkHttp internals.

A test should inflate at least one of these layouts and assert that `bind` returns non-null fields of the expected types. A second case should bind a root that is missing one or more ids. It should check that the thrown exception names the first missing id in lookup order, such as `provisionCodeInput` when everything is absent. That pins down that only the lookup source changed. Beyond that, a plain compile across all binding classes catches any call site I missed.